Coroutine bodies across the codebase, including the page renderer, compare against a project-local CoroutineMarker.COROUTINE_SUSPENDED instead of the standard library's suspension marker. They should use the Kotlin runtime's own marker, so that suspension checks match what the coroutine machinery actually returns.

In PageRenderer, the sequence body that yields rendered bitmaps reads its suspension sentinel from CoroutineMarker.COROUTINE_SUSPENDED into a local `suspended`. The real coroutine runtime signals suspension with the kotlin.coroutines.intrinsics sentinel. A separate project marker only works if everything agrees on it. Any value coming from real runtime code would never be identical to it, so the identity checks on `suspended` could go wrong. The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. I'm not making CoroutineMarker forward to the intrinsic, because that keeps an extra layer and the split stays easy to reintroduce.

The same swap is needed in every coroutine class that reads the marker: CollectorRunCoroutine, DelayedAccumulateCoroutine, CoroutineTask and PrinterSyncCoroutine. The Java tests need it too, through IntrinsicsKt.getCOROUTINE_SUSPENDED(). I still need to check whether anything else references CoroutineMarker before deciding whether it can go. A test should assert that a body which suspends returns exactly the intrinsic marker.